The toString of AllDayEventAction, like several other small action and state value objects, relies on a shared app.support.PaletteHelper call just to append a boolean and a closing parenthesis. Each class should build its own debug string directly, without that helper, and print exactly the same text as before.

At present AllDayEventAction.toString starts a StringBuilder with "SetDrawTimedEventsAsAllDay(drawTimedEventsAsAllDay=" and passes it, along with drawTimedEventsAsAllDay and ')', to PaletteHelper.appendBoolAndChar. That import is the class's only tie to app.support. The helper is probably nothing more than append, append, toString. I'll write that chain inline with the builder's own append calls, then remove the import. The label stays SetDrawTimedEventsAsAllDay rather than the class name, and the existing comment notes that.

The same pattern turns up in SetUse24Hour, SetDimPastEvents, SetUseCustomBackground, SetUseDoubleLineHeader, SetDrawBgOverSkin, SkinState, VisibilityState and VisibilityAndAvailabilityState. SetTab and SetTheme use the int variant, appendIntWithSuffix. I'll change them all together. Any remaining callers of PaletteHelper still need checking before the helper can be trimmed or removed.

A test should pin the exact output for both true and false, for example "SetDrawTimedEventsAsAllDay(drawTimedEventsAsAllDay=true)". The odd "drawBgOverSKin=" spelling in SetDrawBgOverSkin should stay as it is, so that its output does not change.